Choosing a needle from the stash for a new project can crash the app when that needle has no listed lengths or no listed sizes. Converting it into a project needle should simply leave the length or size unset, so the knitter can still add it and save the project.

When no explicit length or size is given, the conversion from a stash Needle to a ProjectNeedle falls back to lengths.first() and sizes.first(). The existing comment admits that first() throws when the list is empty. A needle like the circular "Bamboo" one, with sizes but no lengths, is enough to crash it. In the listing, the quantity-only path also passes null for both size and length, so it always reaches that fallback. The ProjectNeedle fields appear to already accept null, since length and size themselves are nullable. Switching to firstOrNull() keeps the "first listed one" default and yields no value for an empty list, instead of inventing a placeholder. That is the narrowest fix.

Alongside this, the listing's quantity selector should pass the needle's first size and first length, using firstOrNull, rather than null. A test should pin down the whole path: create a new project, pick a needle that has sizes but no lengths plus a yarn from storage, save, and confirm everything is stored. It should also check that the stored length is empty and the size is "4.0".